Airship startup crashes the app when no default Firebase app exists, for example in a build without Google services options. `startAirship` reads `Firebase.app.name`, and that lookup throws if Firebase was never initialised. Airship should still take off in that case. It should use the default Firebase app's name when one exists and otherwise choose its own. Push setup should not take down app launch.

Right now `startAirship` builds `AirshipConfigOptions` and passes `Firebase.app.name` to `setFcmFirebaseAppName`. The KTX `Firebase.app` accessor probably resolves to `FirebaseApp.getInstance()`, which throws when there is no default app. `FirebaseApp.initializeApp` returns none when the Google services options are missing, so in that setup Airship takeoff, and app startup with it, fails before `UAirship.takeOff` is reached. The fix is to ask `FirebaseApp.getApps(BaseApplication.instance)` for the list of initialised apps and take the first one's name, or null. I then hand that possibly-null name to the builder so Airship falls back to its own choice. I'm not using a try/catch around `Firebase.app`, because that reads worse than a null check. This also lets me drop the KTX imports in favour of `FirebaseApp`. I still need to confirm that `setFcmFirebaseAppName` accepts null in the Airship version we use.

One edge case: if several apps exist, "first" might not be the default. It is probably fine here because we only initialise one. A test should cover two cases. With no Firebase app initialised, `startAirship` must not throw and must pass a null app name. With an app present, its name must be the one forwarded.